The application class exposes several values twice: once as a Kotlin property and once as an explicit getter or setter wrapper, such as getUserProfileService, getCatalogueService, getApplicationService, setTaskService and getUserProfileInfo. It also has an oddly doubled applicationConfigg accessor. Callers mix both forms, so it is unclear which one to use, and the class carries duplicate surface to maintain. Each value should have a single, idiomatic way to reach it, and every caller, including this tile fragment, should use that form.

In this fragment, the sign-in check, tapUser and startSync all reach the services through the explicit wrappers getUserProfileService() and getCatalogueService() on AgyliaApplication. Those wrappers exist only to mirror properties that are already public, userProfileService and catalogueService. The class also has a comment saying callers use both the getter and the setter forms. If I remove the wrappers, every call site has to use the property form, so here I switch to application.userProfileService and application.catalogueService. That includes the nested call inside the onStatementSyncComplete callback and the isSignedIn check in fetchedCatalog. None of the logic changes. The catalogue is still fetched only when success is true. The callback still returns early if the activity is no longer a HomeActivity, and list prefs are still loaded only when the user is signed in.

For applicationConfig and the biometric flags I go the other way. I rename getApplicationConfigg/setApplicationConfigg to getApplicationConfig/setApplicationConfig and make the backing field internal, so the lazy load from Realm stays the only public read path. Biometric callers move to askedForBioMetric() and setUseBioMetrics(). Other callers in StartupController, ForumFragment, ItemAdaptor and HomeActivity need the same update, and the files I haven't checked still need a look. The main check is that everything compiles. A test should confirm that startSync fetches the catalogue only after a successful statement sync and reads list prefs only when the user is signed in.